When a market request comes back with an expired or invalid login (an expired or invalid access token, or status "98"), the session-expiry handling clears the user's cached login state twice in a row. The redundant call should go, so that expiry clears the session exactly once and stays clean.

In MarketUtils there are two session-expiry branches. One runs when msgcde is "Invalid access token", "Access token expired" or "invalid_token". The other runs when stat is "98". Each branch casts the context to BaseActivity and calls bCacheBean.reset(), then immediately makes the same call again. The second call adds nothing, because the state has just been reset. It probably crept in as a copy-paste leftover, perhaps where a different follow-up call, such as a login prompt, was meant to go. In AppHelper the reset is followed by opening LoginUtilsWebViewActivity. I'm not adding navigation to MarketUtils here; I'm only dropping the duplicate so each branch resets once.

Nothing else in these branches changes. The showError handling and the "01" alert path stay as they are. I should still check whether reset() has side effects that depend on how many times it runs, such as listeners or broadcasts. A test should confirm that each expiry condition leads to exactly one reset call.